After logging out, the My page still shows the previous account's data. The header returns to the logged-out state, but the VIP date, balance, coupon and points counters and the unread-notice badge keep their old values. Logging out should leave none of the old user's information on screen.

Right now the RxBus subscriber in MyFragment handles "loginout" by showing tvLogin, hiding tvName, tvTip and ivMember, and resetting the avatar to the default headportrait. The comment even notes that the counters keep their last text. tvData, tvYue, tvYouhuiquan and tvJifeng, along with the qBadgeView count, are only ever filled by the data fetches. Nothing resets them, so the previous account's numbers stay on screen until another user logs in and new responses overwrite them.

The simplest fix is to clear them in the same "loginout" branch, so all of the logout state lives in one place. I set each text to an empty string and the badge number to zero, which should hide the badge. I don't write placeholder values, because a logged-out user has no balance at all. The purchased-list and learning-record fragments need the same kind of "loginout" handling, and those are being changed alongside this one. A test should log out and then check that these four fields are empty and the badge shows nothing.